The driver's location can go stale. Once a position has been tracked, getLastLocation keeps returning it even after a newer fix reaches the system providers while nothing is listening, so a ride request can be judged against an old city. It should return the newest known position.

Right now getLastLocation short-circuits on `latest`. If a listener ever received a position, that value wins. Only when `latest` is null does it ask each available provider in PROVIDERS for getLastKnownLocation and pick the one with the greatest `time`. The trouble is that `latest` is only refreshed while listeners are registered. After tracking stops, a newer fix can land in the provider while the service still hands back the old tracked point. This probably matters when a new-request push arrives and the driver has moved since tracking ended.

The fix is to stop treating `latest` as authoritative and add it as one more candidate alongside the providers' fixes, then take maxByOrNull on `time`. Ties and nulls need no special handling. The other case to cover is the exception path, for example when the system manager fails. There `latest` should still be returned as a fallback rather than null, so nothing regresses from before. lastLocation delegates, so it follows along. A test should track a fix in one city, remove the listener, simulate a newer provider fix elsewhere, and check that the newer one is used.